The product image adapter stores its data in a field called `stringList`, and the constructor parameter has the same name. But the list holds `GoodsImagesListBean` objects, not strings. The name tells anyone reading or maintaining the adapter the wrong thing about what it works with, and it makes calls like `.getImage_url()` on its elements look odd. The field and parameter should carry names that match their contents. Behaviour should not change: the same images, the same square sizing, the same loading, and the same log output.

Today the adapter takes a list of `NewShoppingDetailModel.DataBean.GoodsImagesListBean` and keeps it in a field named `stringList`. `getCount` returns the size of that list and `getItem` returns the element at a position. `getView` logs the element and then passes its `getImage_url()` to `GlideImageLoaderUtil.loadImage` for the holder's image view. The name would fit if the elements were plain URL strings. It does not fit, and it hides the fact that each item is a bean with an image URL.

I'll rename the field and the constructor parameter to `imageList` and update every reference inside the class: the assignment in the constructor, `getCount`, `getItem`, the log call, and the load call. All of these refer to the field, so the change stays inside this file. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

I'm deliberately leaving the log message text, "stringList.get(position)", exactly as it is. Changing a string literal would change runtime output, and someone may be filtering logcat on that text. This is meant to be a pure rename.

There is nothing new to test, because behaviour is identical. Compiling confirms that no reference was missed. The adapter's existing behaviour is still worth checking: the count matches the list size, the items come back by position, and each bound view gets the square params and the right URL.